When location permission has been denied and the web page shows the location dialog, pressing the settings button should take the user somewhere useful. If the device has no app-details settings screen, the app is meant to fall back to the general Settings screen. That fallback does not reach Settings today, so on such devices the user cannot get to where they would turn the permission back on. The fallback should open the plain Settings screen instead.

The helper in AbsWebBaseActivity that opens location settings builds an intent for the app details screen, which probably carries a package: URI as its data, and calls startActivity. On ActivityNotFoundException it only switches the action to Settings.ACTION_SETTINGS and starts the same intent again. The old data URI is still attached, so the new intent is ACTION_SETTINGS plus a package URI. Settings is probably not registered to take that data, so the second startActivity likely fails as well, and the fallback never works. The fix is to clear the data with setData(null) when the action is switched. I could build a brand-new Intent instead, but that would throw away any flags the original carries. Nulling the data keeps the current structure and changes only what is wrong.

In WebTest I want a test for that path. It denies ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It registers a ResolveInfo only for a bare ACTION_SETTINGS intent and turns on checkActivities so Robolectric throws for any intent it cannot resolve. Then it sends dialog code 724 and clicks button_dialog_cancel, which appears to be the settings button here. The test should check that the started intent has action ACTION_SETTINGS and null data. Without the fix, resolution should fail because of the leftover URI.